The keyboard manager turns key presses into native Phoenix events and commands using bare numbers such as 120, 124, 700, 606 or 2030. Nobody can tell which event a number means without a lookup table, and a typo would still compile and quietly send the wrong event. The same codes are spread across the wrapper, the card viewer and the document controller. I want every event and command code written as a readable, shared name so the key mappings can be checked and maintained. Every key combination must still send exactly the same event and command values as it does now.

Right now the key-pressed handler starts with eventClassType set to 120, which its comment describes as "no special event". Each case in the switch then overwrites it with a literal: 124 to 127 for the arrows, 700 and 701 for previous and next card in device mode, 605 and 606 for zoom on Ctrl+Down and Ctrl+Up, 603 for the context menu, 707 in place of 177 on keypads other than type 1, and so on. At the end, anything that is not 120 is consumed and forwarded. The key-typed path builds EventClass instances with 120, 163, 160 and 508, and the hints dialog path uses 510. Commands appear the same way: sendCommand(2030) and sendCommand(2031) for group and ungroup, and IsCommandAvailable with 2018 to decide whether Ctrl+K maps to 702.

None of this is wrong in behaviour. The problem is that the numbers mean nothing to a reader. Reviewing the Ctrl+Tab emulator branch (609) or the semicolon trigger (503) means checking each value against the native definitions. A mistyped value still compiles and sends the wrong event with no warning.

I want named int constants on EventClass for event types, such as EV_KEYDOWN, EV_KEY_LEFT, EV_PREV_CARD and EV_ZOOMOUT, and on CommandClass for commands, such as EDIT_GROUP_CMD, EDIT_UNGROUP_CMD and CMD_SELECT_WIDGET. I still need to check which of these constants already exist and add any that are missing. An enum would read better, but these values cross the JNI boundary as plain ints through ProcessEvent, the EventClass constructors and IsCommandAvailable. An enum would force a conversion at every call site and possibly a change to native signatures. I also reject private constants inside this class. ApplWrapper repeats the same key mapping (128, 172, 169, 121 and so on), CardViewer sends 300, 101, 106 and the grab events, and DocController sends 604 and 511. A single home on the classes that already represent events and commands avoids several diverging copies. This file needs an import for CommandClass, and those other files need the same literal-to-name swap.

The main risk is a name bound to the wrong value, because the values are what matter. Some pairs need care. 177 and 707 are two different events chosen by keypad type, so they must not collapse into one name. 171, 170, 180 and 179 are reused by the Ctrl-letter shortcuts, so those cases should use the same End, Home, Page Down and Page Up names as the dedicated keys. The final comparison against EV_KEYDOWN has to keep the exact meaning of "!= 120". The log lines still print the numeric eventClassType, so log output does not change. In CardViewer the grab codes go into a List<Integer>, so int constants autobox the same way the literals did.

Some comments still mention raw numbers, for example the 120 notes and the "event 1003" remark in ApplWrapper. The Ctrl+K comment should refer to the command by name. The other comments can stay, since they still describe the behaviour correctly.

A test should pin every constant to its current value: EV_KEYDOWN is 120, EV_PREV_CARD is 700, EV_KEY_EQUALS is 707, EV_HINTS_DIALOG is 510, EDIT_GROUP_CMD is 2030, CMD_SELECT_WIDGET is 2018, and so on for each code used. It should also drive the key handler through a table of key code and modifier pairs and assert the event type that comes out. That table should cover the modifier-dependent branches: Ctrl+Up and Ctrl+Down, Ctrl+Backspace, Ctrl+Enter, Ctrl+Tab with emulator focus, and both keypad types for Ctrl+equals.